The ongoing basketball score list can crash or show broken rows while a refresh is in progress. The method that parses the server's match JSON clears the shared group names and grouped match lists first and then refills them, probably off the main thread. Meanwhile the list adapter may still be reading those fields. The list should keep showing the previous data until the new grouping is complete, then switch to the new data on the UI thread in one step. The existing "暂无赛事数据" empty-state behaviour stays as it is.

Right now getYlLqData replaces groupNames and allLqmatchs with fresh empty lists at the very start, before parsing. It then fills them by grouping each match under a date key taken from its time string, keeping the order in which groups are first seen. That method is probably called from a background thread, since it reports errors by posting messages to handler. So the fields the list's adapter reads are empty or half-built while the adapter may be rendering them. The group count and the child list can drift apart, which leads to index errors or flicker.

The fix is to build everything in local final lists, ygroupNames and yallLqmatchs, and never touch the fields during parsing. When the grouping is finished, I post a Runnable on handler that assigns both locals to the fields at once, on the thread that owns the UI. I could wrap the work in synchronized blocks instead, but the adapter's reads are not under any lock, so that would not help. Swapping whole references on the main thread is simpler and matches how this method already talks to the UI.

The empty check now has to use yallLqmatchs, because the fields have not been assigned yet when it runs. That keeps the MSG_ERROR "暂无赛事数据" path working, including when every match is filtered out. The assignment Runnable is posted before any later message, so the fields are already set when the UI reacts. I still need to check that other users of groupNames and allLqmatchs don't expect them to be cleared right away. A test should confirm that a refresh with no matches still produces the error message, and that groups keep server order after the swap.